Two explanatory comments in the match results panel run past the line width the rest of the file keeps to. One explains the Long-boxed key lookup in pendingChangesHashMap, the other explains registering "Merged" rows. Rewrap them to fit the width, leaving their wording and the code's behaviour unchanged.

The first comment sits in the loop that counts recordsProcessed and checks pendingChangesHashMap with a key cast to long. It says record numbers are 1-based positions after any title line, and that the key is boxed as a Long, so an Integer key would never match. The second sits in the loop over matchResultsJTable rows. It says each "Merged" row is added to pendingMergesHashSet, as mergeRecordNumber does, so the commit writes it. Both lines run long compared with the code around them.

I only move line breaks, keeping every word so the warnings about Long boxing and the merged-row commit stay intact. The statements they describe do not change. No test is needed beyond confirming the file still compiles. Other long comments elsewhere in the file probably deserve the same check, but that is a separate task.